In ACH_DeleteFile's "Custom7" step, which should strip Bulk Load and PSE instructions from the request's instruction raw data, some matching instructions survive when two or more qualify, especially adjacent ones. All matching instructions should be removed so the delete flow works on clean data.

Right now the loop walks the IRD section from index 0 upward. When an element's field 16 equals "CLEACH_SETTLEMENT_NACHAM_Tr" or its field 19 equals "PSE", it calls SectionFunctions.removeElement on it. Removing an element probably shifts the later elements down one slot, and then ++i moves past the one that just slid into the current index. So when two qualifying instructions sit next to each other, the second is never checked and stays. The loop reads getElementCount() on every pass, so it stops cleanly, but it still skips elements.

The smallest fix is to iterate from getElementCount() - 1 down to 0. Removing at or after the current index never moves an element I have not yet visited. The other choice, skipping the increment after a removal, is easier to get wrong. This relies on removeElement taking out only that one object, which I should confirm. Tests should cover adjacent matches, a match in the last position, an empty section, and a section with no matches.